Rows of BBC_Org_Group_Areas built in the app have no status and no creation or change dates. Saving such a row can fail against NOT NULL columns. A freshly built row should start out as an active row stamped with the current date and time.

Right now the inner row class of BBC_Org_Group_Areas_Tbl declares Status, Creation_Date, Changed_Date and Store_No with no initializers, so all of them start as null. Its comment says so plainly: nothing is stamped. The columns behind those fields are NOT NULL, so a row built here and saved without manual filling probably violates them. I'll give Status the value "A" and stamp both dates with Common.currentDateTimeString(). That matches how Store_Delivery_Time_Tbl already defaults Status to "A" and stamps dates at construction. There, I'm also switching Changed_Date to the date-time form so change stamps carry a time. Store_No stays null, and the int fields stay 0.

Setting defaults in field initializers keeps callers unchanged. The caveat is that the stamp is taken when the object is built, so an instance held and saved later keeps that old time unless the fields are reassigned. The field comment has to be rewritten, because it currently says no dates are stamped. The Common import is needed. A test should build a fresh row, check that Status is "A" and both dates are non-null in date-time form, and confirm that inserting it succeeds.